The task-completion code no longer compiles. The entity now exposes isSettingTaskDone as a function instead of a property, but the finish-task action and the task list adapter still read it as a property. Both places should build again without any change in behavior. Tapping to complete a task should still show the confirmation dialog when the setting is on. Tapping an already-DONE task should still show the "do not allow editing" error only when the setting is on.

In FinishTaskAction, the click handler reads entity.isSettingTaskDone in two places. The first decides whether completing a task shows DialogConfimrMessage or goes through updateTaskChild directly. The second, in the else-if branch for a task that is already DONE, decides whether to show the do_not_allow_editing toast. TaskListAdapter reads the same flag the same way before its confirmation dialog. Since the entity now offers isSettingTaskDone() as a method, the property reads probably fail to compile. I'm not bringing back a property. I'm changing every caller to call the method, so there is one way to read the flag and each condition's meaning stays exactly as it is.

The adapter has a related problem. The Filter override is a property getter, and it probably needs to become a getFilter() function override to match its supertype. Its body stays TODO. I still need to search the project for any other reads of isSettingTaskDone. A test should check both branches with the flag set and with it unset: the confirmation dialog versus immediate completion, and the error toast versus no action for a DONE task.